On the ask-question screen there are three failures. Backspacing over a trailing colon that has no earlier colon to pair with throws an error. A failed image upload, or an upload response that cannot be parsed, leaves the progress dialog spinning forever. A failed post submission gives the user no feedback at all. The screen should fail gracefully in each case and tell the user what happened.

In the delete handler, when the character before the cursor is ":", the code takes the text up to its last colon and looks for the previous colon with lastIndexOf. If there isn't one, start is -1 and delete(start, end) throws. I'll fall back to start = selection - 1 so that only the single character is removed. That matches ordinary backspace behaviour and avoids adding another code path. A test should backspace over text that contains only one colon.

In the upload callback, getJSONObject("Data") runs before the Code check. An error response with no Data throws, and the catch only prints the stack trace, so the progress dialog stays up. I'll move the Data read inside the success branch. I'll also call dismissProgressDialog() in both the error branch and the JSONException catch, since the success path hands off to submitQuestion() and keeps the dialog showing. In the submission callback, the generic catch swallows the exception. I'll show a "发表失败" toast there. Whether that catch also needs to dismiss the dialog still needs a look. Tests should cover a non-zero Code, malformed JSON, and the dialog going away in both.